Several brains blocks (GanglionCapBlock, SynapseNodeBlock, InfectedVentBlock) wrap the BRAIN_CLOUD particle in an explicit ParticleOptions cast when spawning ambient particles. The cast is redundant noise and pulls in an extra import. The particle spawning should read cleanly and behave exactly as it does now.

In GanglionCapBlock's m_214162_, a one-in-four roll on random.m_188503_(4) spawns a BRAIN_CLOUD particle through world.m_7106_, positioned inside the block with small random offsets. The supplier result is cast to ParticleOptions first, and that cast is the only reason the file imports net.minecraft.core.particles.ParticleOptions. I expect BrainsModCustomParticleTypes.BRAIN_CLOUD to yield a particle type that already works as ParticleOptions, so the cast does nothing. I still need to check its declared generic type; if it were a bare ParticleType, dropping the cast would stop compiling.

I'll remove the cast and the now-unused import, and leave the offsets, the roll and the velocities as they are. The same cast appears in SynapseNodeBlock and InfectedVentBlock, so I'll clean them up together so the pattern doesn't linger. There's nothing new to test at runtime. A clean compile is the real check, and a quick in-game look should show the clouds still appearing.